Several local names and one parameter in the entity mesh code describe something other than what they hold, which makes the bounds and uniform-binding code hard to read. The three per-axis accumulators in the bounds computation are called radius, but they collect mean vertex coordinates. The boolean on applyUniforms is called noDirtyCheck, but it only picks which matrix goes to u_mvMatrix. The integer used when binding the bump map and skin is called loadUniforms2, but it is a texture unit. Give these honest names, keep the doc comments consistent, and leave behaviour exactly as it is.

Today the bounds routine walks every vertex, transforms it into world space, grows worldBounds and feeds the x, y and z coordinates into three DrawUtils.RunningAverage objects named radiusX, radiusY and radiusZ. These objects track the average position on each axis, which is a centroid and not a radius. The real radius is tracked separately in the radius field as the largest squared scaled distance and square-rooted at the end. Having "radius" in both places invites someone to think the averages feed the radius. I want to call them meanX, meanY and meanZ so the centroid role is obvious. The line that builds a vector from the three averages and calls len() does not store its result. That deserves its own look later, and I am leaving its behaviour alone here.

applyUniforms takes a boolean named noDirtyCheck. Its only effect in the body is to choose modelViewMatrix over camera.view when setting u_mvMatrix, and the doc comment already says that. The name hints at skipping some dirty-state check, and nothing like that happens. useModelView says what the flag does. Its Javadoc mentions the flag, and so does the comment on the method that has to fill modelViewMatrix, eyePosition and lightDirection first, so both comments need the new name too. Java parameter names are not part of the signature, so callers that pass a positional boolean keep compiling. I should still search for callers that mention the old name in comments.

The texture binding code appears twice: once on the GL20 path and once on the GL30 path. Both use a local int called loadUniforms2. It starts at GL_TEXTURE0 + 1 when a bump map exists and at GL_TEXTURE0 otherwise, and it goes up by one before the skin is bound. u_skin then receives the value minus GL_TEXTURE0, so it gets 2 with a bump map and 1 without. The name says nothing about any of this. textureUnit fits, and I will rename it in both copies so they stay in step. I considered pulling the duplicated block into a helper, but the two copies call different GL entry points (Gdx.gl20 and Gdx.gl30). Merging them is a larger change than a naming cleanup, so I keep the structure and change only the names.

Related code in other classes is getting the same kind of cleanup. The GameBase parameters alpha and b become delta, and the loop counter becomes i. In the thread sync logger, amountOfExecutor becomes parties and b1 becomes doneBroken. This class should read the same way, with names that describe roles.

I need to watch for edge cases in the renaming itself. Each new name must not shadow a field or another local in the same method. Each old name must be replaced everywhere in its scope, including the use in the u_skin expression. The arithmetic has to stay untouched, including the separate handling of bump map present or absent and the final switch back to GL_TEXTURE0. I will not change the order of operations anywhere.

A test cannot tell names apart, so its value is in pinning down the unchanged behaviour. It should check that u_skin receives unit 2 when a bump map is set and unit 1 when it is not, on both GL paths. It should check that u_mvMatrix gets modelViewMatrix when the flag is true and camera.view when it is false. It should also check that the bounds routine produces the same worldBounds and radius as before for a known mesh.